The native-ad loaders and NativeAdBase2 report failures, clicks and impressions through Native.getListener(). We want them to report straight to the Native controller instance. That way every network's callbacks reach one consistent controller object, and the separate listener accessor is no longer needed.

Right now the Flurry native loader's onClicked and onError callbacks go through Native.getListener(). onClicked only reports when nativeAds is not empty and passes the first ad. onError destroys the ad, records the error on the request, then calls onAdFailed. The other loaders follow the same pattern: MyTarget, MeldeZo, InMobi, Mintegral, AdMob, Facebook, StartApp and MoPub. So do NativeAdBase2's impression and click-finished hooks. The methods called, onAdFailed, onLoadFailed, onClickWithReference and showAdInternal, are probably on the Native controller itself. If so, reaching it through getInstance() removes an indirection without changing behaviour.

I'll switch every call site to Native.getInstance() in one pass, so the old accessor can probably be dropped. That includes the AdMobBannerAd.Listener.onFailed and FacebookBanner.Listener.onFailed helpers, which take the listener as an argument. Their parameter type has to accept the Native instance, and that still needs checking. The guards and the ad chosen for click reporting stay as they are. A test should confirm that a Flurry error and a Flurry click each reach the Native instance once, with the same request and loader.